In the large files screen, a list row that first showed an image file and is then reused for a zip archive can end up with the wrong icon. The zip icon appears at first, but once the image load that started for the earlier item finishes, it replaces the zip icon. A reused row should only ever show the icon for the item it currently holds. Scrolling through a mixed list should never leave a stale picture on another file's row.

In LargeFileAdapter, binding an image item (type 2 in the test) probably starts an asynchronous load into the im_image ImageView. Binding a non-image item such as a zip (type 5) sets a fixed mipmap like im_zip. The adapter seems not to tie the pending request to the row it started for. When RecyclerView rebinds the same holder to a zip, the old request is still running. When it completes, or fails because the file is gone, it writes its result or error drawable over the zip icon. The fix belongs in the bind path: any earlier load on the view has to be cancelled or cleared before a fixed icon is set. Setting the resource again later would still race with the load, so cancelling is the better choice. I still need to look at which image loader the adapter uses and how it clears a target.

The test should reproduce the recycle directly. I bind a holder to an image with a missing path, replace data[0] with a zip, and bind again. Then I idle the main looper for up to a couple of seconds, sleeping between passes so background work can post its result. The check is that the drawable is still created from R.mipmap.im_zip. The missing path makes the load end quickly through its failure path, which is likely the callback that does the overwrite.